When the inspiration video store or the creator pick list (type 14) opens a video, it goes through the "/base/view/activity/VideoPlayActivity" route. That route lands on an older copy of the player instead of the current one. These screens should open the current video player with the chosen video and its title, just as the rest of the app does.

The route group's list of routes whose classes carry @Route but are missing from the main table maps "/base/view/activity/VideoPlayActivity" to com.bytedance.ad.videotool.base.buisness.play.VideoPlayActivity, which is an older copy of the player. Callers that still use this path get the stale screen. The WebViewActivity entry next to it already solves the same problem by pointing its old base path at the current class. I will do the same here and send the path to com.bytedance.ad.videotool.user.view.a_base.VideoPlayActivity, with a matching comment. I prefer this to changing every caller's path. The callers probably live in several modules, and keeping the path valid means none of them has to change.

The old callers pass "feedItem" as a Serializable, plus "showComment" and "case_type". The current activity has to accept these extras, so the test should build the request exactly that way. The test should check that the started intent's component is the current VideoPlayActivity, that the activity sets up, and that the first page's view holder carries the item's videoId and shows the title in video_play_contentTV. That confirms both the routing and the extras getting through.